Some feed simulations leave a stream's schema or processing options unset. This happens, for example, with a simulation file saved without them, or with the default load that sbfeedsim builds when no simulation file is given. Starting such a simulation fails because those parts are missing. Such a stream should instead run with all-default schema and processing settings.

When SimulationTimer.start walks the simulation's streams, it reads stream.getProcessingOptions() to decide whether a thread is time synced. That reads getDataGenRateMethod() and isTimeSynchronized(). If the options were never set, that call throws a null pointer. The same risk probably applies to the schema, because readers such as JDBCReader pass stream.getSchema() into CSVReader.columnsOf. The default load creates streams with processing options but no schema. A hand-saved file may lack either one.

I want to fill in the gaps in start(), before the thread is created. Both runners funnel through this method, so one check covers command-line and playback runs. A stream with a null schema gets an empty one from FeedSimFactory.eINSTANCE.createSimSchema(). A stream with null options gets createProcessingOptions(). These empty objects carry the model's defaults, so downstream code needs no null checks of its own. Guarding each reader separately would scatter the same check.

Streams that already have these objects stay untouched. Only the null case changes. A test should start a simulation whose stream has neither part and check two things: it runs without error, and the thread is not time synced.